The goods comments list misbehaves in two cases. After a pull-to-refresh or after posting a comment, the list data is cleared but the view is not told, so it can show stale rows. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Both cases should keep the list correct.

In the pull-down refresh listener I set pageNum to 1, clear mCommentsDataList and call initData(). After a successful comment post I clear the edit text, clear mCommentsDataList, reset pageNum and call getLlhzMemoListRequest(). In neither place does the adapter hear that its backing list has emptied until the response comes back. Until then the ListView still thinks the old rows exist and may index into an empty list. Calling mGoodsCommentsAdaper.notifyDataSetChanged() right after each clear keeps adapter and data in step. I'd rather do that than defer the clear to the response handler, because the reset behavior stays where it already lives.

In the handler, any msg.what other than 0 is a non-success path. The page increment for load-more probably happens before the request is sent, so a failure leaves pageNum one page ahead. I'll step pageNum back by one when msg.what != 0 and pageNum > 1. The guard keeps it from dropping below 1 on a failed first page. A test should check that a failed load-more retries the same page. It should also check that a failed first-page load leaves pageNum at 1, and that the list shows empty immediately on refresh.